getFacebookExpirationString() returns epoch milliseconds on success, but when facebookExpires is null or unparsable it returns a formatted date string. Callers get two incompatible formats. The fallback should also be epoch milliseconds, for 2036-02-15 midnight local time.

Right now getFacebookExpirationString() builds a fresh SimpleDateFormat for "yyyyMMdd HH:mm:ss" in the default time zone on each call. It parses facebookExpires and, on success, returns the epoch millis as decimal digits. If the value is null or a ParseException is caught (and printed), control falls to the final return. That return hands back the literal "2036-02-15 00:00:00", which is neither digits nor the input pattern. Anything downstream that treats the value as a number probably breaks on the default case. The account test in AccountsTest checks the profile's Facebook id and token but not facebookExpires.

I'll keep the same fallback instant and express it in millis. A GregorianCalendar for 2036, Calendar.FEBRUARY, 15 gives midnight in the default zone, which is the same zone the parser uses. Long.toString then yields digits. I'm not hardcoding a millisecond constant because it would silently assume one zone. I'll update the method comment to match. A test should assert the fallback output matches \d+ and equals that calendar instant.